The spell-check state of each character is stored in its length field as bare numbers: 1, 2, 3 and 4. Every reader and writer across the editor, renderer, character list and spell-check thread repeats these numbers, and the comments disagree about what they mean. The states should have readable names shared by all of this code, and behaviour must stay exactly the same.

In DocumentRenderer, two checks compare getLength() against 2. One decides whether the last line contains a misspelled character and bumps pos. The other decides whether paintWave runs or yPath is reset. Elsewhere the same field is set to 1 after an insert (unchecked), to 3 for correct words and punctuation, to 2 for misspelled words, and to 4 for ignored ranges. CharacterList skips resetting to 1 when the value is 4. SpellCheckThread already uses ElementPainter.KIND_2 and KIND_3 in one spot and raw literals in others, and its comments call these "kinds". getWordBounds even describes 2 as "a word character".

I want named constants in ElementPainter (SPELL_UNCHECKED, SPELL_MISSPELLED, SPELL_CORRECT, SPELL_IGNORED) so that every site reads the same way. I am not adding an enum, because the value lives in an int length field. Each constant has to keep its old value, or the checks would silently shift. In this file I only import ElementPainter and swap the two literal 2s. Any remaining literals or old KIND_ uses in files I haven't touched still need a sweep. A test should check that the constants equal 1 to 4 and that a misspelled word still gets the wave.